Communication logs captured during a device transfer are queued by State.saveEquipmentLog as a bundle, but the data manager has no way to persist them. As a result, transfer logs never reach the log database. I want each queued log written as a row of the log database, with the device, serial, user, log time, transfer start time and raw bytes kept. The caller should get a result code that distinguishes success, an SQL failure, and a full or failing disk, so it can react accordingly.

The manager already opens the log database through logHelper. Its other storage methods, such as insertTermsAgreeHistoryLog, are synchronized and return int status codes. The bundle from State.saveEquipmentLog carries equipment_id, serial_id, user_id, start_time, log_time and binary_data. I map these onto the DATA_LOG table's DEVICE_ID, DEVICE_SERIAL_ID, DEVICE_USER_ID, GET_DATE_UTC, TRANSFER_START_DATE and DATA_LOG columns. I use a plain insert rather than replace, because each log is a distinct event and no natural key is given. I keep the method synchronized like its neighbours so writes to the helper don't interleave.

For errors, opening the writable database can throw SQLException, and I return 700 for that. During the insert, SQLiteDiskIOException and SQLiteFullException are caught first and return 701, so a storage problem is told apart from other SQL errors. Any remaining SQLException returns 700. An insert that returns a negative row id is also treated as 700. On the input side, a missing serial_id defaults to "-1", and a missing binary_data becomes an empty byte array rather than null. I should check that the DATA_LOG column accepts an empty blob. A test should pin down the column mapping, the empty-blob default, the "-1" serial default, and the 0, 700 and 701 returns. The javadoc also has to sit above saveLog and not displace the existing comment on insertTermsAgreeHistoryLog.